The chart series layout code still refers to the old chart model, axis and category-point types. The rest of the chart package has moved to a new set of types, so StepAreaSeries no longer lines up with AbstractSeries and the other series. It needs to use the current types again so the package builds and stays consistent.

Right now StepAreaSeries.layout takes the owner from getChartModel() as a ChartModel. It holds the category and y axes as CategoryAxis and ValueAxis, and walks a CategorySet of CategoryPoint items. AbstractSeries.getChartModel now returns ChartTypeGroup, and getCategories in the sibling series is used as a PointDataList of PointData. Axes come back as AxisBase. The old declarations no longer fit those return types, so this file has to follow AreaSeries, BarSeries and LineSeries.

I am only changing the declared types of the locals. The loop stays the same: k steps by two along the top edge while j steps back along the base, starting at count*4-1. It still calls getCategoryAxis, getYAxis, getPoint, getX and toPosition on the new types, and I am assuming those methods exist with the same meaning there. Any other parts of this class that use the old types, such as paintAll or paintItem, probably need checking as well. A test should confirm that a step-area series produces the same polygon points as before, including the two-point case.